The API callbacks, including the one that opens a saved (kept) video from the keep list, extend a base class with an unclear package and name. Its hooks, m1, n1 and s, say nothing about what they mean. Callbacks should extend a clearly named API callback base whose hooks read as success and error, so the code is readable and maintainable.

Today KeepSourceCallback extends com.bumptech.glide.e_2. It overrides m1(), which dismisses the progress toast and starts VideoActivity with the keep's key, vod id, name and picture. It also overrides s(String), which dismisses the progress toast and shows the message. The base class sits in the image-loading library's package, and its method names give no hint that one is the no-argument success path and the other is the failure path. Some callbacks use n1(String) for a success that carries the response body. I'm moving every callback onto api.ApiCallback, with onSuccess(), onSuccess(String) and onError(String), and keeping each body exactly as it is. Only the names change.

Renaming in just this file isn't enough. Every subclass and anonymous instance has to move in the same step, such as the ones in PackageDialog and LoginCallback, because a leftover subclass would stop compiling against the old base. The callers that invoke these hooks, such as LoginRequest, probably need to dispatch to the new names, and that still needs a check. A test should pin down two things: success still dismisses progress and then opens VideoActivity with the keep's fields, and error still shows the message.